The font holder exposes its typefaces under PascalCase names like `RobotoMedium`, which breaks Kotlin property naming conventions and trips the project's lint/style checks. The typeface properties should use lowerCamelCase, and every screen that reads them, including the privacy and legal screen, should keep working.

In the privacy and legal screen, the view-binding setup block assigns `AppFonts.RobotoMedium` to the toolbar title and to the privacy policy and terms of use labels. The accessor is PascalCase, the way a type or object would be named, but it is really a property holding a Typeface. Renaming it to lowerCamelCase in `AppFonts` fixes the convention problem. Leaving the old name in place as a deprecated alias next to the new one is an option, but that keeps the inconsistent name around. Every call site has to move to the new name, so here all three assignments become `AppFonts.robotoMedium`. Nothing else changes: the same views get the same typeface.

Other screens and any other typeface properties probably reference the old names too. I need to search the whole project for them, because any reference I miss fails the build. No behavioural test applies. A successful compile plus a clean lint run is enough to confirm the rename is complete.